The episode-tracking code reads headache quantities through DBFlow's query builder, but it calls that builder through single-letter classes and methods (o.a, n, .a(...), .b()) whose meaning is unclear. Nobody can tell at a glance which call is the select, the table, the filter or the ordering. The queries should be written with DBFlow's readable API (SQLite.select, from, where, and, orderBy, queryList) and keep exactly the same behaviour. Both queries must still return the period's quantities with value 1, ordered by begin date in the same direction as now. Readable queries matter for maintenance and for any later library update.

EpisodeTracker runs two nearly identical queries. One is in buildEpisodes and the other sits just above it. Each selects every column of FactorQty (the projection array is empty), filters on EntityOne equal to the local id of FactorManager's current period, adds a condition that value equals 1.0, orders by beginLocalDate and then materialises a list. buildEpisodes passes true as the order flag. The other query passes false, and its comment calls it the reverse of buildEpisodes. It then iterates the result. All of this is written against classes named n and o and a property-array type in an "a.d" package, so the only way to follow the chain is to know what each overloaded a(...) and b() stands for.

I want to map each call to its DBFlow name without changing the query. o.a(...) with an empty projection becomes SQLite.select with an empty IProperty array. The first a(Class) becomes from. The a taking an n array becomes where with an SQLCondition array. The later a with a condition becomes and. The a with a property and a boolean becomes orderBy. The terminal b() becomes queryList(). On the properties, .a(value) is the equality condition, so it becomes eq. I keep the Double.valueOf(1d) boxing and both order flags exactly as they are, because the episode logic depends on the direction. The imports change to SQLCondition and SQLite.

I considered folding the two near-duplicate queries into one helper that takes the order flag. That would be a restructure rather than a rename, though, and I want this step to be a pure one-to-one translation that is easy to check. The iterator-based caller stays the same. It still calls iterator() on the list that queryList returns.

Other classes use the same builder and need the same treatment in this pass, so the whole codebase uses one vocabulary. These include Headache, AppUpgrader and NumericFactor, which also take the wrapper type g that becomes DatabaseWrapper. A test should seed quantities for the current period and for another period, some with value 1 and some without. It should then check that only the matching rows come back, ascending by beginLocalDate in buildEpisodes and descending in the reverse query.